Right now the storage layer's BrokerPool can open the RocksDB store and start the symbol table, but it cannot actually hold documents. There is no root collection, no structural index, no collection configuration or triggers, and no notion of which broker or transaction a thread is currently using. Every getBroker call creates a fresh broker that always acts as SYSTEM. We want to be able to store XML and binary documents in collections, read them back, and have a document's metadata removed along with it. Brokers and transactions should be tracked per thread, and the pool should offer the services that collections and documents expect from a database.

Today BrokerPool opens RocksDatabase and builds the symbol table, collection store, metadata store, UUID generator, checkpoint and backup managers. Its constructor runs a single transaction that calls symbols.startPreSystem and commits. getBroker returns a new DBBroker(this) every time, and that broker reports a fixed SYSTEM subject. beginTransaction wraps rocksDatabase with the next id from lastTransactionId. The pool keeps nothing per thread. As a result, code further down cannot ask for "the broker this thread already has" or "the transaction this thread is inside", and DBBroker now needs both, for example for continueOrBeginTransaction.

To make document storage work, the pool has to own the structural index and give it to DBBroker, which builds its IndexController from the index's worker. It also has to make sure the root collection exists from the first start. So the first transaction calls broker.getOrCreateCollection for XmldbURI.ROOT_COLLECTION_URI after starting the symbols. The index is configured and opened before that transaction. configure and open can throw DatabaseConfigurationException and IOException, and collection creation can throw PermissionDeniedException, so the catch widens to cover them. As before, it calls shutdown and wraps the error in EXistException.

For per-thread state I keep a ThreadLocal DBBroker and a ThreadLocal Deque of Txn. getBroker(subject) reuses the thread's broker or creates one, then pushes the subject onto it. The no-argument getBroker reuses the active broker's current subject, or the SecurityManager's system subject if the thread has no broker yet. releaseBroker clears the ThreadLocal only when it is handed the same broker that is active. The class comment says the broker is handed out again "until it is closed as often", so DBBroker.close probably pops a subject and calls releaseBroker once the stack is empty. That still needs checking on the DBBroker side. beginTransaction pushes the new Txn onto the thread's deque and passes open::remove as a close callback. That means a transaction closed out of order is still removed, and getCurrentTransaction returns the newest one that is still open. I chose a stack over a single slot because nested begins happen, and keeping the outer transaction as current after the inner one closes matters.

The pool also needs to implement Database and carry the services that collections reach through it: a Configuration backed by empty Properties, a SecurityManager, a LockManager, an XMLReaderPool, a ProcessMonitor and a NotificationService. It also needs a CollectionConfigurationManager. Every collection shares one configuration: a default IndexSpec, the validation mode read from the "validation.mode" property through XMLReaderObjectFactory.convertValidationMode, and a single RocksMetadataStoreTrigger, so that removing a document also removes its metadata. With empty Properties that property is probably null, so I need to confirm that convertValidationMode handles null. isReadOnly returns false because the pool always opens its store for writing.

Other changes come with this. DBBroker gets the subject stack, the index controller and the document operations. DocumentImpl gets permissions, times and a media type. Txn needs the three-argument constructor with its close callback. Collection types move to shared and txn-local data.

A test should start a pool on a temp directory and check the following. The root collection exists. A stored XML document reads back both as nodes and as serialized XML. Binary documents keep their media type. Removing a document clears its metadata. Calling getBroker twice on one thread returns the same broker. After closing a nested transaction, getCurrentTransaction points back at the outer one.